Logging across the modules goes through a mix of facades: a `logging.Logger` wrapper in some files and an unclearly named `a_2.a` object in others. We want every call site, starting with SignatoryHelper's config-parse error, to log through Timber directly, so there is one consistent logging API.

In SignatoryHelper the config parse catches any exception, logs it with `Logger.e(e, "Failed to parse signatory config JSON")` and returns an empty map. Per the existing comment, that empty map is then cached, so no requisite type requires a signatory for the rest of the instance. The only thing I'm changing here is the logging call. The import becomes `timber.log.Timber` and the call becomes `Timber.e(e, ...)` with the same message. Timber has the same `e(throwable, message)` shape, so this is a direct swap. The fallback and caching behaviour stay exactly as they are.

This is part of a sweep. Other files make the same swap, including `tag(...)` chains and single-throwable `e(th)` calls, which Timber also supports. Before removing the `Logger` wrapper, I still need to check whether it did anything beyond forwarding, such as adding tags or filtering. I also need to confirm that a Timber tree is planted at app start, or these messages won't appear. A test could check that malformed JSON still yields an empty map.